In StyledComponent, the position and size accessors have swapped types. getPosition returns a Size and getSize returns a Point, so the table code reads widths and heights through getPosition and writes them through setPosition. This is confusing and easy to get wrong. Position should be a Point and size should be a Size, and every caller in the table classes should use the accessor whose name matches what it means.

Today copyFrom in GridTable calls setSize with source.getSize() at the start and setPosition with source.getPosition() near the end. That only worked because the types were crossed: the Point came in first and the Size was applied after the row lines were set. The merge logic behaves the same way. It builds new_size from original.getPosition(), adds cell.getPosition().width or height plus the table spacing, then stores the result with setPosition. Once the interface returns Point from getPosition and Size from getSize, the types and names line up. So the merge reads and writes through getSize/setSize, and copyFrom applies the position first and the size last. The order stays as it is, with only the names changing, so any code that depends on the size being applied after setRowLines still sees it that way.

The same renaming is needed in TextTable (its merge and its copyFrom), ResizableTable (the column and row line widths and heights, and the span recalculation), and TableSlice. Every other StyledComponent implementor needs a look too, because each must now provide Point getPosition, Size getSize and the width/height overload of setSize. A test should merge a 2x2 block and check that the result is the original cell's width plus the right cell's width plus spacingX, and likewise for height. It should also check that a copied table keeps both the source's position and its size.